Many Robolectric activity tests begin with the same four-line setup. It builds a LoginBpo, sends an SMS code, registers a phone number with the stub server's code and password "secret1", then casts the "user" entry of the result map to UserInfo and stores it on BaseApplication. The copies differ only in phone number and account type ("0" talent, "1" recruiter). I want that setup shared, so each test's @Before says only which account it needs and one place changes if registration does.

Today every test such as TanlentMapVideoActivityTest does the registration by hand. It creates a LoginBpo against BaseApplication.getInstance() and calls sendCode with the number. It reads the code back through server.smsCode, calls register with the hard-coded "secret1" and a type string, and unpacks a Map<String, Object> by casting get("user") to UserInfo. That pulls LoginBpo, UserInfo and java.util.Map into files that never use them for anything else. The raw cast is repeated in every copy.

I'll route this through one static helper, TalentAccount.register(server, phone, type), in the v2modules package. It returns the UserInfo so the caller still passes it to BaseApplication.setUser itself. I'm keeping setUser at the call site rather than having the helper set it. That keeps the helper a plain factory and leaves the global-state side effect visible in each test. It also fits tests like HrInterviewActivityTest that do more setup after the user is set. Each test keeps its current phone number, even though HrVideoInterviewerInformActivityTest and HrInterviewActivityTest both register 13900000041. The type argument stays a parameter because recruiter tests like CommonCastOrderActivityTest pass "1".

The work is mechanical across many test files. Each one gets the helper import and the one-line call, loses the LoginBpo and UserInfo imports, and drops java.util.Map where nothing else uses it. I still need to check each file's remaining uses of Map before removing that import. The helper should fail loudly if register returns no user, rather than return null. Success means each migrated test still runs as before.